In the search map screen, a few local names say nothing about their purpose or say the wrong thing. The three flags of changebackground are just b, c and d, and the parameter bag built in searchIssues is called loginParams even though it carries search criteria. Readers and maintainers should be able to follow this code without decoding it, and behaviour must stay exactly as it is.

Right now changebackground takes three booleans named b, c and d and passes them in order to setPressed on button_normalmap, button_satellitemap and button_hybridmap. The doc comment already says exactly one should be true, but a reader has to match positions by hand to know which flag drives which button. I'll call them normalmap, satellitemap and hybridmap, after the buttons. searchIssues fills a TaskParams with category, from, to and the user token, then passes it to SearchIssueTask. Its name, loginParams, suggests leftover copying from a login flow. I'll rename it searchParams and update the execute call.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside these methods has to change. The put keys (KEY_Category, KEY_FROM, KEY_TO, KEY_USER_TOKEN) stay untouched, because the comment notes SearchIssueTask._doInBackground reads them back by the same constants. The map activity's own changebackground, for roadmap, satellite and hybrid, gets matching names, and its cluster renderer's person parameter becomes item. That keeps the two screens consistent. There is no behaviour to test. A compile and a quick check that tapping each map-type button still presses only that button, and that search results still load, is enough.